In the radio play screen, if a user drags the seek bar while offline, the network-failure toast appears. After that, the progress and buffer bars stop updating, and they stay frozen until another drag completes. Playback progress should resume updating right after a failed offline seek.

In `onStopTrackingTouch`, the no-network check shows the toast and returns early. That return skips both the `seekTo` call on the presenter and the point where `seeking` is reset. Because `seeking` stays true, `setProgress` and `setBufferProgress` keep discarding updates. The bar therefore looks stuck until a later drag finishes with the network available. The existing comment already describes this leak.

The smallest fix is to clear `seeking` inside the offline branch before returning. Skipping the seek is still correct when there is no network. I could restructure the handler so the reset always runs, for example with try/finally or by moving the reset above the check. I prefer keeping the online path unchanged and fixing only the early exit. I'll also update the comment so it describes the new behavior.

A test should simulate a drag with the network unavailable and then check two things. `seekTo` must not be called, and a later progress update must be applied to the bar rather than ignored.